When a push notification about sections opens the categories list directly, rather than as a tab inside the main screen, pressing back does not close it and the user gets stuck. Back should close the standalone categories screen, as it does on any other screen.

The categories list serves two roles. It is hosted as a tab of MainActivity, and CategoriesListActivity can also be launched on its own when a push about sections arrives. Its back handling probably assumes the tab case, where back is consumed or passed to the host instead of finishing. When the activity stands alone, there is no host to hand back to, so nothing closes. I want the activity to work out whether it is running inside the main screen. Only then should it defer. Otherwise it should fall through to the normal finish. I prefer that over dropping the override, because the tab behaviour still has to hold.

I am adding a test in ManageJobsTest. It signs in as admin through AppHost.main and launches CategoriesListActivity directly with AppHost.launch. It then calls onBackPressed and asserts that isFinishing is true. The existing tab test above it, which checks category and tab counts after confirming a dialog, should keep passing. That shows the hosted path is unaffected.